Saving a shake call or shake SMS without tapping one of the delay tiles does not reliably give a 5-second delay after the third shake, which is what the shake service uses when nothing else is chosen. The saved shake call also comes without a caller name, when it should show the default person if no contact is picked. The shake SMS screen should label its time setting as an SMS time, not an alarm time. A plain save should behave predictably, and picking a tile later, such as 30 s, should still take effect.

When no shake record exists yet, ShakeCallActy and ShakeSmsActivity build a fresh ScheduleVO (type 5 for the call, type 6 for the SMS) and fill in only what the user entered. The delay is never set unless a quick tile is tapped. ShakeCallServer reads alartime as a count of seconds after the shake, so whatever the constructor leaves there becomes the delay. That is probably not the 5 s the server itself falls back to. Separately, the call screen sets the number and work id but never sets the name, even though it already holds strContactName. So the stored call probably carries no name, rather than the default person.

I mean to set alartime to 5 right where each activity creates the new record. I could instead change the ScheduleVO constructor, but it serves ordinary alarms too, where alartime means something else. Putting the default in the two shake screens touches only them and keeps the stored value equal to the server's own default. For the name, I set it from strContactName next to the number. I still need to check that strContactName falls back to the default_person string when no contact is picked.

One edge case matters. Reopening the screen loads the existing record instead of creating one, so the default of 5 applies only on the first save. A later tap on the 30 s tile must still overwrite it. The SMS screen should show the sms_time label and not alarm_time. That is probably a layout or string fix, which still needs a look.

In ShakeTest, the call test first saves with only a number. After three rounds of three shakes, id 51888 should be armed for 5 s, with the number 5551234 and the default_person name. Then it reopens the screen, taps quick_call_30, saves, shakes again, and expects 30 s. The SMS test drops its 60 s tile tap, checks which time label shows, and expects 51889 armed for 5 s with its content intact. The view-text check comes from a shared shows helper in Screens.